The add-comment page's generated servlet code pulls the keyboard shortcut manager into a local with a very long, mechanically derived name that repeats the fully qualified class path. This makes the block that enables issue-navigation shortcuts hard to read and review. The local should get a short, readable name, and the page's behaviour must not change.

Right now, while rendering the page head, the code fetches the KeyboardShortcutManager through ComponentAccessor.getComponent. It stores it in a local whose name spells out the whole package path with underscores. Then it calls requireShortcutsForContext with Context.issuenavigation, matching the comment about needing the issue navigation shortcuts. Nothing is functionally wrong. The trouble is that the identifier is unwieldy and drowns out the one meaningful call. I'm renaming the local to keyboardShortcutManager. I'm not adding an import for the type, because everything nearby in this class uses fully qualified names, so an import would be out of step with the rest. I'm also not inlining the lookup into a single chained call, because a named local keeps the intent clear.

The local is used only in the next statement, so nothing else in the method has to change. Before settling on the name I should still check that keyboardShortcutManager doesn't clash with another local in the same scope. The fetch and the context argument stay exactly the same. A test would render the page and confirm that the issuenavigation shortcuts are still requested.